Several small battle bugs need fixing. Critical hits and dodges land one percent more often than their stated chance, so a 20% chance hits 21 times in 100. The next action can start while damage numbers or enemy-disappear animations are still on screen, because the "all finished" check looks only at the last entry. When a battle has fewer enemies than allowed enemy types, the trimming step removes the wrong entries. Short battle messages always draw in red instead of the requested colour. Chances should match their percentages, effects should finish before play continues, and messages should use their own colour.

The crit and dodge rolls all follow one pattern: `random` is `Math.abs(SceneCanvas.ran.nextInt()) % 100`, so it runs 0..99, and the test is `random <= percent`. That succeeds on percent+1 of the 100 values. The comments beside the crit and first dodge checks even say so. To make a percent p hit exactly p values, the comparison becomes `<` at every site: the crit check and the three dodge checks (the single-target one, the `beatRoleIndex` one, and the loop over `roles[i]`). I also update the two comments so they describe the new behaviour. A nice side effect is that a percent of 0 can no longer succeed on `random == 0`. The crit path already guards with `percent > 0`, but I'm not sure every dodge path has such a guard.

The "effects finished" flags are the second issue. In the draw loop, `continueEffectShowOver` starts false. It is set false for a visible entry and true whenever an invisible entry gets nulled. So its final value depends on the last non-null entry checked. If entry 0 is still visible and entry 2 has just ended, the flag comes out true, and the array gets dropped while a number is still showing. The fix is to start the flag at true, let any visible entry clear it, and stop setting it back to true in the else branch. `allNumShowOver` for `numEffect` and `numEffect2`, and `allDeadEnemydisappearAniShowOver` for `disappearAni`, have the same bug. Removing the reset to true in those else branches only works if those flags start at true. I still need to check their declarations and set them to true if they don't. One behaviour change: a `numEffect` array that is non-null but holds only nulls now counts as finished, where before it would not. That seems like the right result.

In the enemy-count adjustment, the trimming branch calls `Tools.removeOneFromShortArr(allowAppearEnemyNums, sceneEnemyNums[sceneEnemyNums.length - 1 - k])`. It passes an enemy number from the scene list where, as far as I can tell from how it is used, the helper wants a position in the array being shrunk. That removes an arbitrary entry, or fails outright when the enemy number is larger than the array. I should confirm the helper's signature. Assuming it takes an index, passing `allowAppearEnemyNums.length - 1` trims from the end of the allowed list each time. That matches how padding works from the end of the scene list. The comment above the block gets reworded to say that padding comes from the scene list's end and trimming from the allowed list's own end. `enemyCount` is still reset from the result afterwards.

The message drawing is simple. When the text is too wide, `MyTools.drawScrollText` already gets `fontCor`. The short-text branch instead calls `g.setColor(0xff0000)`, so callers who pass a colour get red anyway. Using `fontCor` there makes both branches agree.

I considered rewriting the effect loops into early-exit searches, but the else branches also null out finished entries. Keeping the loop shape and fixing only how the flag is initialised and updated is the smallest change that keeps that cleanup.

Tests should check these points. With the random source fixed, percent p succeeds for exactly p of the 100 values, and percent 0 never succeeds. A mix of visible and invisible `numEffect` entries, with the invisible one last, does not count as finished. The same holds for `numEffect2` and `disappearAni`. Trimming an allowed list larger than `enemyCount` removes its trailing entries and never reads out of range. A short message draws in the passed colour.